In the application's onCreate, several local variables are named exactly like their types (AppDeclaration, ConfigurationBuilder, AppBuilder). This shadows the class names, makes calls like AppBuilder.app read as static access, and invites mistakes. The locals should use conventional lowerCamelCase names while startup behaves exactly as it does now.

Right now onCreate builds an AppDeclaration, and if StartGuard.started is unset it builds a ConfigurationBuilder and, while holding AppRegistry.lock, an AppBuilder. It then throws AppStartedException if AppRegistry.app is already set. Otherwise it assigns the builder's app to the registry, calls configure, and creates eager instances. Each of these locals has the same name as its class. So AppBuilder.app and ConfigurationBuilder.configure(AppBuilder) look like static members, even though they refer to instances. Any later static reference to those classes inside this scope would resolve to the local variable instead. That is a readability hazard, not a bug in the current flow.

I'll rename the three locals to appDeclaration, configurationBuilder and appBuilder, and update every use of them. I'm keeping the ordering, the lock scope, the guard check and the exception message unchanged. This is a pure rename, so nothing outside this method depends on these names. Tests only need to confirm that startup still registers the app once and still throws on a second start attempt when the flag is unset.